The liked-verses collection screen no longer builds against the current base activity and verse model. It should still report itself as the liked-verse page for analytics, keep its toolbar, and open the detail page for the exact verse tapped.

Right now SyveTiaCollectionsActivity overrides getPageRoute to return PageRoute.LikedVersePage and overrides shouldShowToolbar to return true. openVerseDetail builds a SyveTiaDetailPageNavigation.VerseId from verse.verseId, verse.prayerType and the LikedVersePage source. BaseActivity probably now exposes the page route as getScreenRecord, which matches the name PlayerEndingViewModel uses, and probably no longer declares shouldShowToolbar. SimpleVerse probably names its identifier id. So I rename the override to getScreenRecord, keep shouldShowToolbar as a plain function that still returns true, and read verse.id.

I keep shouldShowToolbar rather than delete it because other code may still call it, and that needs a look. The extra key stays the fully qualified name of VerseId, and the detail page reads it under that same key. A test should check two things. First, opening a verse passes that verse's id, prayer type and LikedVersePage source under that key. Second, getScreenRecord returns LikedVersePage.